The signature details dialog can only display the old signature data holder. The validation step now reports its outcome in a different result object, and its reason for a failed certificate check comes from a different set of chain statuses. Today, showing the details of a freshly validated signature would need a conversion step in between, which can drift out of sync. The dialog should take the validator's result directly. For every combination of certification level, integrity, coverage, signer name, timestamp state and certificate status, it should still show the right message text and icon.

Right now SignatureDataDialog takes a SignatureData in its constructor. It reads that object's public fields to build four parts: the overall verdict, the signer data with the show-certificate button, document validity, and signer plus timestamp validity. The private helpers isSignatureValid and getSignerName take the same type. When the certificate check fails, the dialog reads certCheckFailureReason as a CertificateCheckFailureReasonEnum and switches on it to pick a message key and icon.

The validator now returns a SignatureValidationResult. Its failure reason is a CertificateChainStatus, which has values such as OK, NOT_IDENTIFIED and EXPIRED. The dialog cannot take that result without some adapter filling in a SignatureData. The dialog only ever reads fields, and the new result carries the same field names the dialog uses: certificationLevel, isDocumentIntact, isWholeDocumentCovered, signerName, certCheckSuccessful, certCheckFailureReason, the timestamp flags and certificateInfo. So the simplest correct move is to retype the parameter and keep every field access as it is. An adapter would mean two parallel types to keep in step, and the reason enum would need its own mapping table.

The constructor passes the data through a long chain of local aliases: signatureDataLocal, signatureDatalocal1, signatureDataLocalSignaturUpdate, signatureDatalocal4 and so on. Why that chain exists is unclear. I leave its structure alone and only change the declared type of each alias. I also change the type of the local reason variable in the failure branch and the parameter types of isSignatureValid and getSignerName. Reshaping the chain at the same moment would mix a type change with a refactor and make both harder to check.

The edge case I need to check is the switch on the reason. Its case labels must now be constants of CertificateChainStatus, and every status that can arrive with certCheckSuccessful false needs a branch that yields a message key and icon. That part still needs a look against the enum. OK should only ever arrive in the success branch, because certCheckSuccessful is true exactly when the status is OK. The existing comment still holds: a null reason in the failure branch throws NullPointerException from the switch, so callers must always set it when the check fails. The show-certificate button keeps whatever certificate it takes at construction time, as before. I also need to confirm the type certificateInfo now has, because the button's listener reads the certificate from it.

Besides this file, every caller that opens the dialog must pass the validator's result instead of a SignatureData. The message keys under the validity prefixes must also cover the chain statuses the switch now names. Any leftover use of CertificateCheckFailureReasonEnum probably goes away with this, but that depends on the other callers and should be checked.

A test should build one result with a real self-signed certificate in certificateInfo. It should then loop over every CertificationLevelEnum value, every combination of the intact, covered, signer-name and timestamp flags, and every CertificateChainStatus. For each status it sets certCheckSuccessful to true exactly when the status is OK, then constructs and disposes the dialog. That pins down that no combination hits a missing message key, a missing icon or an unhandled status in the switch.